The chat view's "open the chat" command shares its name, openChat, with the chat-opening call on the new omni chat interactor. Probably some class meets both, so calls are easy to mix up. The view command needs a distinct name, with unchanged behaviour.

Today the hand-written view state for OmniChatView records an OpenChatCommand whenever openChat() is called. The command carries the tag "openChat" under AddToEndSingleStrategy and replays by calling openChat() on each view. The new OmniChatInteractor also has openChat(), which returns a Completable and starts the chat SDK. Probably a presenter or screen deals with both, so a shared name hides which one a call means. I am renaming the view method to openChat2 in the interface. The interface then forces the rename in the state class, which is this file. The chosen name is unclear but keeps the rename small.

In the state class, the override, the loop over views and the command's apply must all call the new method. The command tag should match the method name too, though AddToEndSingleStrategy keeps one copy by the command's class, not its tag. The command's class name can stay. Implementers of OmniChatView and presenter call sites still need a look and a rename. A test should check two things: a call reaches every attached view, and a view that attaches later gets exactly one replay of the command.